The fragments call an oddly named `findViewById2` helper to look up views, where the standard `findViewById` name is expected. This is confusing and unidiomatic. View lookups across the bookshelf, category, index and super pages should use the familiar name and behave exactly as before.

In BookshelfFragment, `initData` looks up the status bar spacer, the refresh layout and the bookshelf RecyclerView through `findViewById2`. The recommend-like loading code does the same for `R.id.recommend_like`. The name is unclear and hides an ordinary view lookup. I want every caller to use `findViewById` so the fragments read like normal Android code. I am not adding a wrapper or an alias, because two names for the same lookup would keep the confusion alive.

The helper probably lives on BaseFragment, so I still need to check there that a `findViewById` with the same generic return and the same root view is available. Otherwise the casts-free assignments to RecyclerView, RecommendLikeView and refreshLayout would break. The same rename is needed in CategoryFragment, IndexFragment, SuperPageBase, SuperDefaultPage and SuperLastPage.

While in SuperPageBase, I fold in some cleanup. The static `isPageFinished` wrapper and the empty `onDestroy` go. The delayed back-button check calls `isActivityFinishing()` directly. `btnBack` comes from an id lookup the code already uses unguarded, so the null check is dropped. I also rename the span variables to `tipsAttributes` and `ranges`.

A test should confirm each fragment still inflates and finds its views without a null or class-cast failure.